After a user accepts the consent dialog and finishes the picture guide, the next launch goes straight to the main screen. The identity and interest guide is never shown, so a new user is never asked who they are or what interests them. That launch should open the identity guide. Once it has been completed, later launches should open the main screen.

SplashActivity decides where to go after the consent and picture-guide flags are set. Today it only branches on the RongCloud "rc" extra and the user id. It opens MainActivity or a conversation and never routes to SelectGuideActivity. I'll check for a stored flag recording that the identity guide was finished, and start SelectGuideActivity when the flag is missing, ahead of the existing rc/user-id branch. A push-notification launch before the guide has been completed will then show the guide first. That seems right for a first-run flow. Whether the guide itself writes the flag on completion still needs a look.

Tests have to follow. LaunchJobsTest's "opens main after one second" case now has to set is_guide_select_enter_app as well, otherwise it lands on the guide. In L3 I'll drive the real path instead of opening SelectGuideActivity directly: set the two earlier flags, launch SplashActivity, idle the main looper for a second, and open whatever SelectGuideActivity intent was started. That pins down that the splash routes there. I'll also drop the stale duplicate javadoc line on started.